Several test classes each carry their own copy of the same lookup: they read the server replacement's state and dig out one room by its id. LiveStopActivityTest has a private `room`, PkInviteTest has `roomOf`, and others inline the chain. The copies drift apart in names and style. Tests should read a room from the server state in one shared, consistently named way, so the room-state assertions look alike across the suite.

Today LiveStopActivityTest has a private static `room(uid)` that calls `serverState().getJSONObject("rooms").getJSONObject(String.valueOf(uid))`. PkInviteTest has the same thing as `roomOf`. CylaRaStarterTest, ManageMoreActivityTest and AudioSeatControllerTest spell the chain out inline, and TelraFenClickHandlerTest goes through a `roomState` helper. I want one protected static helper on AppTest, next to `serverState()`, and I'll call it `roomOnServer(int roomid)`. Then each test calls it, and the private copies go, along with the JSONObject import that LiveStopActivityTest no longer needs. Putting it on the base class fits better than a utility class because `serverState()` already lives there and every test extends AppTest.

One real difference is that the shared helper uses `optJSONObject`, so a room the server doesn't hold comes back as null. The old `getJSONObject` threw a JSONException instead. In LiveStopActivityTest a missing room now shows up as a NullPointerException on `getInt`, not a JSON error. That is fine for a failing assertion, but the javadoc should say that null means no such room. Callers like CylaRaStarterTest's `liveStatus` catch every Exception anyway. The existing assertions already pin the behaviour: `liveStatus` is 1 before the stop screen and 0 once the tickets show. They should pass unchanged.